The data-access code in the firewall API utilities builds its query criteria with bare integers for the comparison type, such as `0` for equality and `2` for a name match. In the config-backup schedule code, every lookup and delete by schedule ID passes a literal `0`, and a reader has to know the query library's internal numbering to tell what comparison is meant. I'd like these criteria to state their comparison by name, so the queries read clearly and are harder to get wrong. The queries should still match exactly the same rows they match today.

In this class, `saveNotification`, `updateConfigBackupSchedule` and `updateScheduleStatus` each build a `Criteria` on a schedule ID with a third argument of `0`. The first two use it to delete rows from `FWAConfigBackupNotifications`, and `updateConfigBackupSchedule` also uses it to fetch and then delete the old `FWAConfigBackupSchedule` row. `updateScheduleStatus` uses it to read the `Schedule` row whose name is passed to the scheduler. From the surrounding logic, the `0` means an equality match on the ID, but nothing in the code says so. The same pattern runs through the related handler and utility classes. There the values also include `2` for a task-name lookup, and `8` and `1` in a proxy-format query whose replacements still need a look.

The cause is that the query library's comparator codes were passed as raw integers. The fix is to use the named constants from `com.adventnet.ds.query.QueryConstants`, which means adding that import here. It must be the constants, not my own local aliases, so that the name is tied to the library's own definition. In this file every occurrence is `0`, which I'm replacing with `QueryConstants.EQUAL`. In the other classes, `2` in `getTaskID` maps to `QueryConstants.LIKE`. I should confirm each mapping against the constants class, not assume it. If `EQUAL` were anything other than `0`, these deletes would hit different rows, which is the real risk of this kind of cleanup.

Behaviour should stay the same. In particular, `updateConfigBackupSchedule` reuses the same `crit` object for both the `DataAccess.get` and the later `DataAccess.delete`, so the fetch and the delete still target the same schedule row. The notification delete in `saveNotification` also still runs before new rows are added. The other files in the package with the same literals get the same treatment. Each one needs the import added where it is missing; `FwaApiDBUtil` probably already has it, but I should check.

For tests, the useful checks are the mappings themselves: `QueryConstants.EQUAL` equals `0` and `QueryConstants.LIKE` equals `2`. That pins the refactor as behaviour-neutral. Beyond that, updating a schedule should still remove exactly the old schedule and its notification rows and leave other schedules untouched. Toggling status should still resolve the correct `SCHEDULE_NAME` for the given ID.